The synchronized lazy holder cannot be used where a standard Kotlin `Lazy` is expected. It implements an interface with an unclear name, takes its initializer as another type with an unclear name, and uses an unclear object to mean "not yet computed". Serializer code keeps its child serializers in `Lazy` arrays and calls `getValue()` on them, so it needs this holder to be a real `Lazy` built from an ordinary Kotlin no-argument function. The holder should also report whether its value has been computed. Its thread-safe, compute-once behaviour must stay exactly as it is.

Today `SynchronizedLazy` implements `ox1` and holds a `db1` initializer, which it calls through `b()`. It marks the empty state with `n30.p0`. `getValue()` uses double-checked locking: it reads the volatile `value` without the lock, then reads it again inside `synchronized (lock)`, where `lock` is `this`. Only then does it run the initializer and publish the result. The comment says the initializer is dropped after first use and that a throwing initializer leaves `value` unset, so the next call retries. `toString()` checks the sentinel so that it never triggers computation.

The need is type compatibility. Callers such as the serializers treat their child-serializer slots as `kotlin.Lazy`, so the holder has to implement `Lazy`. The initializer should be `Function0`, called with `invoke()`. `Lazy` also requires `isInitialized()`, which does not exist today. I am switching the sentinel to `UNINITIALIZED_VALUE.INSTANCE` rather than keeping `n30.p0`, so the marker matches Kotlin's own. I prefer this to wrapping the current class in an adapter, which would add an extra object and an extra indirection for every lookup. `isInitialized()` can be a plain volatile read against the sentinel with no lock, the same way the fast path of `getValue()` reads. A computed `null` is not the sentinel, so it correctly counts as initialized.

Every place that constructs `SynchronizedLazy` with a `db1` probably has to pass a `Function0` instead. Any other code that compares against `n30.p0` for this holder still needs a look. Tests should pin down these behaviours:
- the initializer runs exactly once, even under concurrent `getValue()` calls;
- `isInitialized()` is false before the first `getValue()` and true after it;
- `toString()` returns "Lazy value not initialized yet." before computation;
- a throwing initializer leaves the holder uninitialized, so a later call runs it again.